The share tests, the progress-report tests and the water-tab tests each build their own signed-in user and launch the app the same way. They repeat the same profile JSON, login flag and launch waits. On top of that, the share tests have their own loop for tapping a metric in the report list, which copies the report tests' logic less carefully. When the setup changes, several copies drift apart. One shared way to reach a signed-in dashboard, and one way to pick a metric, would keep these tests consistent and cheaper to maintain.

Right now ShareActivityTest.openDashboard calls noUpdatesOnOffer, sets IS_LOGGED_IN, writes a personal_information JSON with a 2000 ml water goal, launches a new Host, takes the next activity and idles. FancyGraphReportsTest.openProgress does the same with its own host. HomeFragmentWaterTest.openWaterTab does it with a 2500 ml goal. The share test's pick walks the RecyclerView's current children, compares tvTitle, clicks loItem and idles for 1500 ms. That only works if the target row is already laid out. FancyGraphReportsTest.pick is more careful: it asserts the title is listed and taps toward it until it is centred.

I'll lift the water test's setup into a public static signedIn(Host, int waterGoal) in HomeFragmentWaterTest. The water goal is the only value that differs between the callers, so it becomes the parameter. The host is passed in rather than created inside because FancyGraphReportsTest already owns a host field, while ShareActivityTest assigns its field inline. openWaterTab then just calls signedIn(new Host(), 2500). Both other tests call signedIn(host, 2000), which keeps their existing goal.

For picking, I'll make FancyGraphReportsTest.pick package-visible instead of private. The share test's pick will cast the graph to FancyGraphActivity and delegate to it. That drops the RecyclerView import and the hand-rolled loop. One behaviour change to watch: the report version asserts the position is greater than 0, so picking the first row would now fail where the old loop allowed it. I should check the share tests only pick non-first metrics. The existing assertions in all three test classes should pass unchanged.